The live detection screen crashes when its session settings lack a key that is read before the upload URLs: detection should still run with defaults and no uploads. Separately, the reminder text above the face ring is too narrow and should get more room.

Settings parsing sits in a try block that only prints the stack trace. If a key such as mouthThresh is missing, the exception probably fires before livePortraitUrl is assigned, so the field stays null. The next unguarded call, livePortraitUrl.startsWith("https") when building the UploadManager, then throws and the session dies. I could move the upload URL reads earlier or give the field a default. A null check at that call is the smaller fix. It passes false for the HTTPS flag and leaves the rest of the setup alone. Code further down already checks portraitUrls for null, and saveActionImage callers expect imageDir to stay null when there are no portrait URLs. A test should drop mouthThresh and check that the result still starts with "true " and that nothing is uploaded.

The reminder container is exactly faceSize wide and aligned with faceLeft, so longer prompts get squeezed. I will make it one and a half times faceSize and move it left by faceSize / 4, which keeps it centred on the ring. Integer division can leave it off centre by a pixel, which is fine. When the face sits close to the left edge the margin can go negative, so I should check how that looks on screen.